The history screen's item-click handler and its message handler use throwaway local names. The tapped record is `da` and the image detail is `dr`, so a reader cannot tell what each value holds without tracing types. The same kind of naming shows up in the result and certificate screens. I'd like these locals renamed to say what they hold, with no change in behavior. Taps must still dispatch to the same view model requests, and event 7 must still open the photo result screen with the same extras.

In the history screen, the click callback's record parameter is named `da`. It is dereferenced with `!!` in every branch: for `imageurl` in the universal branch, and for the id passed to `certificateInvoice`, `characters` and `formList`. In the message handler, case 7 casts `msg.obj` to `ImageDetail?` as `dr`. It puts that under "detail" together with `imageurl` under "wn" and starts PhotoResultActivity. The names carry no meaning, and that is the whole problem. The logic is fine as it stands.

I'll rename `da` to `record` and `dr` to `detail`, matching the types `IndividualRecordBeanItem` and `ImageDetail`. The intent keys "detail" and "wn" must not change, because PhotoResultActivity reads them. The `!!` operators and the type checks also stay exactly as they are. I'm keeping this purely a naming change, so I'm not folding in any cleanup of the repeated `type.equals` chains or the nullable handling. Mixing those in would make the change harder to review. The branch that leaves `imageurl` stale for non-universal types is noted in the comments, and I leave it alone. The parameter rename is local to the anonymous listener override. Kotlin doesn't bind override parameter names to callers here, so nothing else depends on the name.

For consistency I'll apply the same treatment to the other screens. In PhotoResultActivity, `j` becomes `json`. In CertificateDisplayActivity, `s`, `ifi` and `hh` become `ocrResults`, `certificate` and `json`. A test or manual check should confirm three things: each type still triggers the same request, event 7 passes the same detail and "wn" extras, and the error report and OCR update send identical JSON.